In ResponseTask, three handlers cast the owner to TaskRunnable and store it in a local named activityRef2: applySettings, applyAnalytics and the type-7 agenda branch. The name is misleading, because that variable is the task that carried the fetched data, and the actual activity is pulled out of its payload a line later. I'd like these locals renamed so they say what they hold and read the same way as the clearer names used around the codebase, with no change in behaviour.

In these three handlers the code casts this.owner to TaskRunnable and keeps it as activityRef2. It then reads its payload and casts that to the concrete screen: AjustesActivity in applySettings, AnaliticasActivity in applyAnalytics, and AgendaActivity in case 7. After that, each handler works with the SegmentOptimizer held in this.data. The name activityRef2 suggests an activity reference, and the trailing "2" means nothing. The real activity is a separate local. So a reader has to look twice to tell the wrapper from the screen it wraps.

The fix is to rename the wrapper to fetchTask in all three spots, since it is the task whose payload holds the activity that the response is delivered to. I could fold the cast into one expression and drop the local entirely. But keeping a named local matches how the file reads now and keeps each edit to a rename. The same kind of cleanup is happening elsewhere: the RecordActionTask locals in TaskRunnable become noShowTask, channelDeleteTask and documentDeleteTask. Using fetchTask here keeps the naming consistent with that.

This is only a rename of method-local variables. The casts, the REQUEST_CODE and REFRESH_CODE reads, the getClass calls and the useAlphabet checks all stay exactly as they are. Because the locals are scoped to each method or switch case, there is no risk of shadowing and nothing outside these methods needs to change. No new test is needed. The existing behaviour of these response handlers, such as opening LoginActivity when useAlphabet is false, should still pass unchanged, and compiling is the main check.